The box content layout no longer builds against the renamed and retyped classes elsewhere in the project. The content slot and the "about" callback need to line up with the current types again, so the screen compiles and tapping "about" still calls the supplied action.

Right now BoxContentLayout builds its content lambda by passing this.content straight into a new ContentSlot together with launcherPreferences and accentColor. For the about action it remembers an ActionCallback(aboutAction, 2), keyed on composer.f(aboutAction), and then casts the remembered object to N1.c_2. Sibling files are going through the same kind of reference updates, such as renamed lambda classes and preference fields. ContentSlot probably now expects an app.composable.TrackedLambda rather than the looser type that the content field is declared as. The wrapper this spot should use for the about callback is probably ClickHandler2, which takes the same action and the same index.

I'll keep this to a minimal fix. I'll cast this.content to TrackedLambda at the call site rather than retyping the field, because the field's type may matter to whoever constructs this layout. I'll also swap the callback class while keeping the remember/g0 logic, the key, and the index 2 as they are. I still need to confirm that ClickHandler2 implements N1.c_2, or the later cast fails at runtime. The same check applies to whatever is stored in content, which must really be a TrackedLambda. A test should render the layout and assert that triggering "about" invokes onAbout exactly once.